Writing pass event entities through `insertOrUpdate` in the Room-generated `PassEventsDao_Impl` is not atomic today. The inherited insert-then-update sequence can be interrupted or interleaved with other writers and leave partial state. Each `insertOrUpdate` call should commit all its entities together or not at all.

`PassEventsDao_Impl` extends a DAO built on `BaseDao` and holds insert and update adapters for `PassEventEntity`. It does not override `insertOrUpdate`, so the inherited version runs. That version is probably a sequence of separate calls: try an insert, then update the rows that already exist. Without an enclosing transaction, each step commits on its own. With several vararg entities, or with a concurrent writer, the table can end up half-updated or race between the insert attempt and the update.

My fix is to override `insertOrUpdate` and wrap the delegation to `super.insertOrUpdate(*entities)` in `performInTransactionSuspending(__db)`. I delegate instead of rewriting the logic with the adapters directly, so the base behavior stays the single source of truth. Only the atomicity changes, and nothing else in the class needs touching.

A test should insert a mix of new and existing entities in one call and check that all rows end up updated. It should also check that a failure partway through rolls back the whole batch.